If the goods detail request fails, the mall's product detail screen still lets the user tap add-to-cart, buy, and favourite. With no product loaded, these taps can crash the screen or write a favourite for an unknown item. Until the details arrive, the three actions should do nothing harmlessly.

On MallDetailsActivity, the add-to-cart button (tv_add_shopcar), the buy button (tvShoppingDetailsBuy) and the favourite area (rlCollect) probably read fields from the goods detail object the request fills in. When that request fails, the object is probably still null. A tap then either throws and ends the activity, or sends a favourite request built from missing data. The fix I want is a guard in each click handler: if the details haven't loaded, return early. I don't want to hide or disable the views, because that would mean tracking layout state on every load path, while an early return covers every path. I still need to check whether the favourite toggle uses any cached state that could show a wrong icon.

The test keeps the stub server down while the screen opens, then brings it back up so that any request a tap triggers would actually go through. It taps all three views in turn, settling after each. It then asserts that the screen is not finishing and that no favourites row exists for the logged-in member and goods "1". This pins down both halves of the problem: no crash and no stray write.